Event sending in the compose base view model calls viewModelScope.launch directly instead of going through the shared launch helper that other code in common.core.util uses. This makes its coroutine launching inconsistent with the rest of the code. Event sending should use the project's common launching path, with its immediate main-thread dispatch and behaviour otherwise unchanged.

Right now Event.send() launches a coroutine on viewModelScope with Dispatchers.Main.immediate and sends the event into _eventsFlow. The channel is created with BufferOverflow options, and the flow is exposed through receiveAsFlow. The project has a launch extension in com.tortevex.common.core.util. It is probably defined on the view model, or on CoreViewModel, and probably wraps viewModelScope, possibly with shared error handling. Calling viewModelScope directly skips that helper. I want to route through the helper so launching works the same way everywhere.

I'll swap the imports, dropping androidx viewModelScope and kotlinx launch for the util launch. Then I call launch(Dispatchers.Main.immediate) inside send. I still need to check that the helper accepts a CoroutineContext argument. I also need to check that it resolves from inside the Event extension, where `this` is the Event and the view model is the outer receiver. A test should confirm that events still arrive, in order, when sent from the main thread.